In the MireVik sales chat, pressing the continue button before any answer is chosen does nothing, so the player can get stuck. Continue should ask for an answer. When the question has only one answer, it should be taken directly. When it has several, the question screen should open so the player can pick one, and the chat should then carry on. Closing that screen without a choice should leave the chat where it was. An answer from an earlier question must never carry over to the next one. Before anything loads, the chat should start empty and idle, with the button hidden.

Today `ChatContinue` only acts through `selectedAnswer?.let`. If nothing is selected, the event is silently dropped. There is also a staleness problem. When a new question is loaded, `currentQuestion` is replaced but `selectedAnswer` keeps whatever the previous question had. The next continue can therefore run `advanceStage` with an answer from another question. So I reset `selectedAnswer` to null at the point where `currentQuestion = question` is stored. The view model also has no defined state before the first load. I set an explicit idle `ViewState` in `init`: `StatusIdle`, no items, an empty `ImageSource`, empty text, and the button hidden.

For the missing-answer case, continue needs to become a request for an answer. With exactly one answer there is nothing to ask, so I call `selectAnswer(0)`. Because that happens before the existing `selectedAnswer?.let` block, the same press goes straight on to play the answer. With several answers I post `OpenQuestionScreen`. It carries an `OptionGroup` built from the question's first text part, falling back to an empty string, and one `ChatMessageItem` per answer. Each item joins the answer's text parts with spaces and keeps its `correct` flag.

The awkward part is the return trip. The question screen probably picks the answer and then sends `ChatContinue` back here. It probably also sends one when it closes without a choice. If I treated that second continue like a fresh press, a dismissed screen would reopen the screen in a loop. A `questionScreenOpen` flag handles this. A continue that arrives while the flag is set only clears it. If an answer was chosen in the meantime, the existing block then plays it; if not, nothing happens. I still need to confirm how the question screen's view model reports the choice and the close, and make sure both end in a `ChatContinue`.

Tests should cover these cases. The initial state is idle with the button hidden. One answer plays immediately. Several answers emit `OpenQuestionScreen` with the right options and correct flags. A choice followed by continue plays that answer. A close without a choice neither reopens the screen nor advances. After a new question loads, no earlier answer is reused.